The provider class for the view-model module no longer fits the app's dependency graph. It hands out a bare `ViewModel` and relies on annotations and helpers that don't match Dagger's own factory contract. The module now provides the screens' view-model factory, and the app component exposes it to screens. This provider should supply that factory, with Dagger's own types and null check, so the graph compiles and resolves.

Today `ViewModelFactory2` implements `Factory<ViewModel>`. Its static `provideViewModel` and `get()` return `ViewModel`, and it guards the module result with `ProvisionChecks.checkNotNull`. It is marked `@GeneratedCode`, `@ModuleMarker` and `@ActivityScoped`. But `ViewModelModule.provideViewModel` returns a `ViewModelFactory`, a `ViewModelProvider.Factory` that builds each screen's model from the `DataManager`. `AppComponent` hands that factory out through `screenDependency()`. So the provided type here is wrong, and the helper types are not the ones the Dagger component code works with.

I'll retype the class as `Factory<ViewModelFactory>` and import `Factory`, `Preconditions`, the metadata annotations and `DaggerGenerated` from `dagger.internal`, plus `javax.inject.Provider`. The check becomes `Preconditions.checkNotNullFromProvides`. That follows the sibling `ViewModelFactory_Factory`, rather than keeping a parallel custom helper. I'm dropping `@ActivityScoped` in favour of `@ScopeMetadata`; whether any screen component still expects activity scoping needs a look. `get()` keeps pulling a fresh `DataManager` from the provider on every call and doesn't cache. A test should check that `get()` returns the module's `ViewModelFactory`, and that a null result from the module fails with a `NullPointerException` instead of being passed on.